Nothing covers the end-to-end firmware update path in the service tests. The existing test only checks versions and whether an update is reported. Nothing confirms that asking the service to update the firmware fetches the released package and hands it to the Nordic DFU service for the right bike. I want a test that proves the update downloads a real firmware zip and starts DFU against the connected device, reporting initial progress. The existing version check must stay correct when another test has published a newer BLE firmware to the stub backend.

Right now `versionsAndFirmwareUpdateCheck` connects to the stub `bike` and reads the four version strings. It expects "12" for the BLE version, which is the bike's default `btleVersion`. It asserts there is no update, then releases BLE version 13 through `ConfigApi` and expects `UPDATE_AVAILABLE`. That covers the availability check. Nothing exercises `service.updateFirmware`, which is the part users care about: the file must be fetched and DFU must start.

The new test needs a release on the backend before connecting. The natural choice is BLE 13 for `Bike.EBIKE_FIRMWARE_TYPE`, one above the default 12. That creates a coupling problem. If the stub backend keeps releases across tests, which `Backend.start()` suggests it might, a leftover 13 would make the versions test's "no update" step fail depending on test order. Clearing the backend between tests would also work, but I'd need to check whether the stub supports that. Making the versions test self-contained is simpler. I'll set `bike.btleVersion = 20` before connecting, expect "20" among the versions, and release 21 for the update step. A stray 13 is then older than the device and cannot produce an update. The other expected values (the 0x010203 number, "7", "1") stay as they are.

For the new test I'll call `updateFirmware` with the usual `into(progress, errors)` collector. Then I'll `await` until Robolectric's shadow application reports a started service through `peekNextStartedService`. Polling is needed because the download and DFU launch are asynchronous. Once it appears, `getNextStartedService` gives the Intent. Its component class name should be `DfuService`, probably the library's DFU service subclass. Its `EXTRA_DEVICE_ADDRESS` should equal `bike.address`, so DFU targets the connected bike and not some other device.

The file path extra matters most. I'll open it as a `File` and assert its name is "7-BLE-13.zip". That appears to combine the firmware type, the "BLE" component and the released version, which pins the naming the download step is expected to use. I'll also open it with `ZipFile` and assert a `manifest.json` entry is present. The Nordic DFU library expects that entry in a distribution package, and it shows the file is a real, complete zip and not an empty or truncated download. Try-with-resources keeps the zip handle from leaking.

Progress is the last check. The first value delivered to the callback should be 0, signalling that the update has started. I'll only assert on `progress.get(0)`. Later values depend on the DFU service actually running, and Robolectric won't run it. So the test stops at the handoff, with no completion check.

Supporting this needs imports for `assertNotNull`, `Intent`, `DfuBaseService` from the Nordic DFU package, `File` and `ZipFile`, plus `throws Exception` on the test for the zip I/O. The shared `errors` list stays as the error sink. I'm leaving it to the await and DFU assertions to fail loudly if the update path errors out.